The topbar frame binding still maps its second slot to the `frameLayout` view id. The layout it binds now holds `topbar` plus a view with id `complainList`. The binding needs to point at the id the layout really has, so that slot 2 resolves again and the screen builds.

`TopbarFrameBindingImpl` fills `indexByViewId` in a static block. It maps `R.id.topbar` to 1 and `R.id.frameLayout` to 2, and the class comment says the same. The layout's second view is now called `complainList`, so slot 2 is probably looked up under an id that no longer exists. Other bindings in this set are being moved to renamed ids as well, such as `holderView` to `id_holder_view`. This one is the same kind of rename. The fix is to map `R.id.complainList` to slot 2 and update the comment to match. Slot numbers stay unchanged, and `topbar` stays at 1.

The abstract `TopbarBinding` and anything that reads the slot-2 field may also use the old name. I still need to check those. A test should inflate the layout and assert that slot 2 resolves to the `complainList` view, not null.